The goods list fragment calls its refresh layout, recycler setup, HTTP client and lifecycle helper through single-letter methods like a() and b(), and its refresh and load-more callbacks carry those names too. That is unreadable and probably does not line up with the listener interface the libraries declare. The calls and callbacks should use the libraries' real, descriptive method names, with pull-to-refresh and paging behaving as before.

In initViews, smartLayout.a(this) registers the fragment as listener, smartLayout.a() starts a refresh, and WidgetUtils.b(recyclerView, 0) sets up the list. In loadProducts, RxHttp.b(...) opens a GET on the relative path "product/getProductListNew", and RxLife.a(this) ties the subscription to the fragment. The two overrides are also single letters: b increments page before loading, and a resets page to 1. Because the fragment implements OnRefreshLoadMore…, the overrides probably have to be onRefresh and onLoadMore to be real implementations. So I map each call by its role: setOnRefreshLoadMoreListener, autoRefresh, initRecyclerView, RxHttp.get, RxLife.as, and onLoadMore for b and onRefresh for a. The order matters. If I swap the two callbacks, a pull-down would append the next page instead of restarting.

I rename only these names and leave the chained .b/.c/.a request builder calls alone. Renaming those needs more care about which overload each one hits, and the sibling fragments get the same treatment, so this is one piece of a wider pass. The request path stays relative, and paging logic is unchanged. A test should check that opening the screen triggers a refresh that loads page 1. It should also check that each load-more requests the next page and appends to the list, and that pull-to-refresh resets to page 1 and replaces the list.